The scoring screen's button, labels and title lookup go through helpers with unclear names (K1.i, A2_2.b, q8.a_2.Q) instead of the standard Compose button, text and string-resource calls. This makes the file hard to read and maintain, and it is hard to tell what each call renders. The components should use the usual Material3 and Compose Multiplatform resource APIs, and behave as they do now.

Today scoringButton passes onClick, modifier and isEnabled (enabled && !loading) to K1.i. scoringLabel and paddedText hand their text and modifier to A2_2.b, along with scoringLabel's alignment and paddedText's style. cleanTitle maps the filtered title that matches the visit title to q8.a_2.Q(StringResources.appVisitTitle), and otherwise returns the title unfiltered. The argument lists are already the ones Material3 Button and Text take: onClick, modifier, enabled, text, textAlign, style. The lookup takes a string resource key. So the aim is to call androidx.compose.material3 Button and Text and org.jetbrains.compose.resources.stringResource directly, and drop the a0 imports. Building new wrappers would only add another layer of indirection. Every argument stays as it is, including the loading-border comment and the p1.k(3) alignment.

One point to check: stringResource is composable, so cleanTitle must be composable itself and only be called from composition. Its callers need a look. Some other references keep their unclear forms (E_2.d, g_2.b, C.d_2.D, textStyle). The extra imports from i1, t0 and q1 are probably needed for references in parts of the file I'm not touching, and I should confirm they resolve. A test should check three things. A loading button is disabled but keeps the enabled border. Both text composables show the given string. cleanTitle returns the localized visit title only on an exact match, and returns the raw title otherwise.